Liking or unliking a video or comment breaks when the item's ID is too large for a 32-bit int. These IDs need to be carried at full width so that likes and unlikes reach the right item.

Today `like`, `unlike`, `likeComment` and `unlikeComment` in `VideoApi` take the ID as an `int`. The value is put straight into the `ParamBuilder` as "id" and posted to the like/add or like/cancel endpoints. If the backend hands out IDs above the int range, a caller holding a long has to narrow it. That either fails to compile or silently truncates, and a truncated ID gets sent. The fix is to widen the `id` and `commentId` parameters to `long` and keep `type` as `int`. The comment variants just delegate to `like`/`unlike`, so they have to widen together.

`ParamBuilder.put` probably has an overload or generic path that accepts a long, but I should check it serializes without narrowing. Existing callers passing an `int` still compile through widening. Any model fields or adapters that store these IDs as `int` probably need to become `long` too. A test should post an ID above Integer.MAX_VALUE and assert the request parameter keeps the exact value.